Every screen that drives the shared loading view sets its state with bare integers such as 0, 1, 2, 3 and 4. OilPresenter is one of them. A reader cannot tell which number means loading, empty, error, no network or success without looking it up, and a wrong digit is easy to miss. Call sites should say which state they mean by name, and behaviour must stay exactly the same.

In OilPresenter's request flow, the presenter sets state 3 and returns when the network is unavailable. Otherwise it sets 0 and queues the task on the thread pool. When the result code is 0, it sets 4 and hands oil_address to the view if the station is open, and sets 1 if it is not. Any other code sets 2 and toasts the message, and onFailed also sets 2 and toasts the common error tip. The comments around these calls also talk about "state 3" and "state 0", which shows how opaque the numbers are.

I want LoadingView itself to own named int constants: STATE_LOADING for 0, STATE_EMPTY for 1, STATE_ERROR for 2, STATE_NET_ERROR for 3 and STATE_SUCCESS for 4. Every caller then uses those names. I prefer this to an enum or to per-presenter constants because setCurState keeps its int signature, and the other presenters, BrandListActivity and the rest can switch over the same way. Files that don't already import LoadingView need the import. The values must match what LoadingView switches on today, so I still need to check that mapping. A test should confirm that each branch still produces the same numeric state as before, including the closed-station branch going to empty.